QuickMessageView no longer compiles. Its layout's view IDs were renamed, so the generated binding no longer has `icon`, `addText` or `list`. The view has to build again and behave exactly as before. With an empty list the add-text entry shows; otherwise the icon shows. Both open the configured quick_message link, and the horizontal list still renders the messages.

QuickMessageView talks to its layout only through the view binding. It sets the click listeners on `binding.icon` and `binding.addText`. It sets up the horizontal RecyclerView through `binding.list`. In the data-setting path it toggles the visibility of `icon` and `addText`. The layout IDs are now the more descriptive `ivAddQuickMessageIc`, `tvAddQuickMessage` and `rvQuickMessage`, so every one of those references is stale. Other holders are getting similar binding renames (`text` to `txt`, `animAvatar` to `avatar`), so this looks like a project-wide ID cleanup. Keeping old aliases in the XML isn't worth it. The simplest fix is to point each reference at its new binding field and leave the logic alone.

The visibility rule stays as it is. `tvAddQuickMessage` is VISIBLE when the list is empty, and `ivAddQuickMessageIc` is VISIBLE when it isn't. Each is GONE otherwise, so exactly one shows. Both still call `openConfigLink()`. The code comment still says "addText", which I'll probably leave or tweak. I should check whether anything else refers to the old IDs, such as styles or tests. A test should pin down that an empty list shows only the text entry, a non-empty list shows only the icon, and tapping either one triggers the link.